In the unit movement code, the per-unit slots that hold a path's starting tile are called cmdResume and cmdBuff. Those names suggest command resumption and buffering, but the slots really hold the start column and start row of a straight move. This makes moveWithCollision and updateAdjacency hard to read and easy to misuse, and the doc comment has to explain the mismatch. The slots should get names that say they are the start coordinates, sitting next to unitDestX and unitDestY. Slot positions and movement behaviour must not change.

Each unit is a short array, and StageBase holds the slot indices as int fields. Slots 32 and 33 are named cmdResume and cmdBuff. In moveWithCollision they are always read as a coordinate pair against unitDestX and unitDestY. tilesX is m[unitDestX] minus m[cmdResume], and tilesY is m[unitDestY] minus m[cmdBuff]. After that, every bound check compares the unit's unitTileX with the cmdResume slot and its unitTileY with the cmdBuff slot. updateAdjacency reads super.cmdResume against unitDestX to decide whether the path is vertical. So slot 32 is the path's start column and slot 33 its start row. Nothing in these methods treats them as a command or a buffer.

That mismatch is the whole problem. Someone reading the rightward branch sees "m[unitTileY] != m[cmdBuff]" and has to look at the doc comment to learn that it checks whether the unit is still on the path's row. The comment already says the walk runs from tile (cmdResume, cmdBuff) to (unitDestX, unitDestY), which shows how unclear the names are.

I will rename the fields in StageBase to unitStartX and unitStartY and keep the values 32 and 33. The array layout stays identical, so any code that fills these slots by index, and any saved data, lines up as before. I considered adding new alias fields that point at the same indices, or only improving the comments. An alias leaves two names for one slot, and someone could write through one and read through the other without noticing. A comment does nothing for the nineteen places in these two methods where the confusing name is read. A straight rename matches the existing unitDestX and unitDestY pattern, and each use then reads as start against destination.

The rename has to cover every reference. Inside moveWithCollision that means the two delta computations and every row, column and end-tile check in all four direction branches: right, left, down and the final up branch. updateAdjacency reaches the field through super, so it also needs the new name there. The Javadoc on moveWithCollision should describe the path as running from (unitStartX, unitStartY). Once the old fields are gone, any other reference to cmdResume or cmdBuff elsewhere in the project will fail to compile. I will still search the whole project for both names, because the code that writes the start tile before a move probably uses them too.

The goal is no change in behaviour. I will not touch any comparison, offset, step size or return value. Diagonal paths are still refused. The short final step still snaps the unit onto offsetX or offsetY through scrollView and updatePosition. The adjacency step still uses 12 for both step sizes and sets unitStepState to 1 when blocked. Because only names change, the compiled indices are the same numbers.

For verification, the key check is that the build succeeds with no remaining references to the old names. A behavioural test should also show that movement still works. Start a unit at a known tile with a destination a few tiles away in each of the four straight directions. Step it repeatedly and check that it returns true while travelling, and that it ends exactly on the destination tile's offset. A diagonal destination should still return false at once. A unit that has left the start row or column should still be refused.